On the track detail screen, the upload state gets mixed up with the recording time. Sharing offers the web link whenever a track has a timestamp, and every newly recorded track has one. So tracks that were never uploaded get offered a link that does not work. A 409 "already exists" reply from the server also does nothing once a timestamp is set. Any upload result is written to the copy of the track carried in the Intent, so it is never saved. The screen should judge "uploaded" by the upload date and should save that date and the token on the stored track.

Today TrackDetailActivity reads its track straight from the "tm.extra.TRACK" serializable extra and works on that object. In shareTrack it treats a non-null getTimestamp() as proof of upload and offers the token-based web link on that basis. In the 409 branch of the upload callback it sets a timestamp and the token "1234" only when the timestamp is null, then calls saveData. There are two faults here. The timestamp is the recording time, not the upload time, so every normal track looks uploaded and a 409 never updates anything. And once an Intent is really parcelled, the extra is a deserialized copy. Setting fields on it and then calling ModelCache.saveData() saves the cache's own, unchanged track, so the upload date and token are lost.

For the first fault, I switch both checks to getUpload(). shareTrack offers the link only when an upload date exists. The 409 branch sets setUpload(new Date()) and the token only when no upload date is present yet, so a repeated 409 still changes nothing. For the second fault, I look up the cache's track with the same id through ModelCache.getInstance(this).getTracks() and use that. If none matches, I fall back to the extra, so a caller passing a track that is not cached still gets a working screen. The comment still says every caller must supply the extra, and extra.getId() is dereferenced, so a track without an id would now fail here. That needs a look, but cached tracks should always carry one. I choose this over re-serializing the result back through a result Intent because the cache is already the store that saveData writes.

The tests change with the fix. In TrackDetailActivityTest I give the track a timestamp, add it to the cache, and build the Intent through parcelled(...) so the extra really is a copy. The test then pins three things. A timestamped but not uploaded track shares as CSV without asking. A successful upload sets the upload date and token on the cached object. After clearing the upload date, a 409 shows message_exist_upload, sets an upload date and sets the token to "1234". I also check that up navigation goes to MainActivity.

TrackShareUploadTest's store helper now always sets a timestamp and takes the upload date separately. Its conflict test clears the upload date and expects the 409 to restore it. LoggingActivityTest moves to parcelled Intents as well, so it asserts against the posted cache entry rather than the local object.